Delivering a car from its row in the all tab of work order management has no coverage for the case where the user has already loaded a second page. If the refresh after delivery keeps the old page index or appends to the loaded rows, the list can show later pages only or repeat orders. We want the all tab to reload from page 1 after a delivery made from a row, with no order listed twice, and a test that keeps this from regressing.

The existing tests in this class cover actions from rows in the tabs, such as delivery from the all tab and deleting from the reception tab. None of them first loads more rows. Paging is where a refresh after an action can go wrong. If the fragment keeps its current page index, the next GetRepairList request asks for page 2 or later. If it keeps the old rows and appends the response, orders show up twice. I only need a test here, because the all-tab fragment probably already resets its page on refresh. If the test fails, that reset is the place to look.

To make a second page exist, I seed 20 extra orders into the fake server's repairOrders store. Each is a deep copy of WX202612010002 with a distinct RepairNo and ReceiveDate. Then I open 工单管理 and switch with allButton. I call AppFlow.requireRoom on the recycler, scroll to the bottom, and pull up on its parent to trigger load-more, then settle and lay out. The target row WX202611150005 has to remain reachable after that. From there I tap makeSureTheCar and confirm with shehequeren.

The test checks three things. First, the stored order's cRepairStatus becomes 交车, so the delivery really happened. Second, the last GetRepairList request has PageIndex "1", which pins the reload to the first page instead of just checking what is on screen. Third, after layout, WX202612020003 appears fewer than two times among the recycler's texts. That catches rows being appended rather than replaced. I count frequency over AppFlow.texts so the failure message prints the whole list.